Our preference helper class no longer builds cleanly and is hard to maintain. It depends on a handful of helper classes with unclear one-letter names for basic reads and writes. It still refers to old locations for the notice, video-info and favourite-sort types, and it calls a location check that has since changed shape. It also carries several getters and setters that nothing appears to use. I want the class to compile against the current project, to use plain SharedPreferences and Gson calls that a reader can follow, and to drop the dead accessors, without changing any stored keys or values.

Right now PreferenceUtil reaches its storage through helpers whose names tell me nothing. `c.d(context, key, value)` is used for every boolean setter. `androidx.activity.result.c.b(context, key, json)` is used for the string setters. `I.c(json, Class)` deserialises the stored JSON config objects, and `kotlin.collections.v.F` filters geocoder addresses. The reader and editor callbacks are typed as `androidx.arch.core.util.a` and `androidx.core.util.a`, and two footer-image getters take a parameter of type `k`. Reading the call sites, these plainly mean put-a-boolean, put-a-string, Gson `fromJson`, a collection filter, a function and a consumer. So I'll write those directly: `getPreferences(ctx).edit().putBoolean/putString(...).apply()`, `new Gson().fromJson`, `CollectionsKt.filter`, `Function`, `Consumer`, and `Context` for the footer getters. Related files are moving the same way, with Gson `toJson`, `CollectionsKt.map` and `Preconditions.checkState`, so this keeps the project consistent.

Some types have moved, and that is part of why the class no longer compiles. `NoticeManager` now lives in `com.lanretix.smartpass.notice`. `VideoInfo` is a top-level class in `http.video` rather than nested in `VideoManager`. The favourite sort enum belongs to `MusicManager`, so `FavoriteSort` goes away. The location gate in `getLatitude` and `getLongitude` becomes `LocationManager.Companion.getInstance().isLocationEnabled()`. That drops the context from the check. I should confirm it answers the same question the old `isLocationAvailable(context)` did, because these getters return "" whenever the check fails and the stored coordinates remain in place.

I'm also deleting accessors that look unused. These are the five `isPrefFlag*` methods and the two `getStringPref*` methods, all built on opaque reader objects. The list continues with `setTitleLogoItems`/`getTitleLogoItems`, `getGlobalNavigation`, `getTelasaPopup` and `getDailyContents`. Rewriting the flag readers would mean guessing which keys those reader objects read, and I'd rather not invent that. Before removing them I need to search the project for callers, since other modules may still use some. With them gone, the imports for the short-named classes and for `DailyContentsXML` can go too.

One reader I can't simply delete is in `getFavoriteSortType`, which used an opaque reader object. I'm replacing it with a lambda that reads `"musicFavoriteSort"`. I have to check that this matches the key the sort is written under elsewhere. If it doesn't, every user quietly falls back to PLAY_HISTORY. The switch itself stays exact and case-sensitive, with null or unknown text still giving PLAY_HISTORY.

For edge cases, the setters keep their existing guard: they write only when `getPackageName()` is non-null. The JSON setters still pass a null string when the list is null, and `putString` with null removes the key. That matches "nothing stored" for the getters, which return an empty list. `fromJsonOrDefault` still returns the default only for a null string. An empty string goes to Gson, which returns null rather than the default, so I'll leave that behaviour as it is. Changing the `readPreferences`/`editPreferences` parameter types to `Function`/`Consumer` is fine for lambda callers. Any caller that passes an instance of the old types must be updated, so I'll compile the whole project to catch them.

Tests should pin the behaviour that must not move. Each boolean setter should write its exact key ("isScheme", "alml_flg", "ShownLocationPermissionDialog", "ShownLocationPreDialog"). JSON round-trips should hold for `getTab`, `getTtls`, `getTitleResponse`, PontaPoint, the music lists and the notice list. `getFavoriteSortType` should map all four names and fall back for null, unknown or lowercase values. `getLatitude`/`getLongitude` should return "" when location is off and the stored value when it is on. The address filter should still drop addresses with an empty Locality or SubLocality.